The chapter page loader no longer fits the page loader it extends or the callbacks the reading screen listens to. It refers to names that the reworked base loader, the book model and the replace-rule bean no longer offer, so it fails to build. Opening a book should still fill the table of contents, report which chapters have no cached text, load the current and neighbouring batches of chapters, and strip user replacement text from cached chapters. It should do this through the names the rest of the reader now uses, with the current behaviour unchanged.

Today `ChapterPageLoader` reads the book's chapters through a `chapterList` property on `collBook` and reports through `listener?.onChaptersSet` and `listener?.onChaptersAdded`. It tracks its place with `currentIndex` and gets replacement rules from `replaceRules() ?: return`. Each rule's text comes from `bean.getContent()`. The base `PageLoader` has been reworked. It now keeps the current chapter in `chapterPos`, and `categoryPos` just returns that value. The listener interface the screen implements has `onCategoryFinish` for a finished chapter list and `requestChapters` for chapters that still need fetching. None of the old names line up with this, so the subclass has to follow the base and not the other way round.

I am renaming only and leaving the logic alone. `refreshChapters` still returns early when the book has no chapters, so the list it already has is kept. Otherwise it clears and refills `chapterList`, marks chapters as loaded and notifies the listener, now through `onCategoryFinish`. The book model is read with `getChapterList()`. In `reloadCurrentPage`, `loadNextBatch` and `loadPrevBatch`, `chapterPos` replaces `currentIndex` with the same arithmetic. The next batch starts at `chapterPos + 1` with an end 19 further on, returns if the start is past the list, and is cut to the list's end. The previous batch ends at `chapterPos`, starts 19 before it, and the start is clamped at 0. The comments with worked numbers need the new name. I could add compatibility aliases in the base loader, but that would keep two names for one index, and the base already exposes `chapterPos` directly.

For replacement cleanup I take `replaceList` from the base and read `bean.content` as a property. The old code returned when the rules were null. The new field is probably non-null, but its declared type still needs a look. If it turns out to be nullable, the early return has to stay. The empty-list check remains, so no file is read or rewritten when there are no rules. When rules exist, each one still removes every literal occurrence in list order. The file is still rewritten even if nothing matched. The nearby comment about "null or empty rules" may then overstate things slightly.

In `loadChapterRange`, only uncached chapters are still reported, now through `requestChapters`, and the call is skipped when the list is empty. Whatever implements the listener on the reading screen has to implement the new method names. Those callers still need checking, because a screen still overriding `onChaptersSet` or `onChaptersAdded` would no longer compile against the interface.

A test should pin down four things. First, an empty chapter list on the book leaves `chapterList` untouched and does not call `onCategoryFinish`. Second, with `chapterPos` 5 and 20 chapters the next batch asks for 6..19, and with `chapterPos` 10 the previous batch asks for 0..10. Third, `requestChapters` fires only with uncached chapters and never with an empty list. Fourth, `clearUserReplaceContent` strips each rule's text in order and writes the file back even when nothing matched.